EventBus posts and subscribers across the app match CommonEvent codes by bare integers such as 770, 105, 135 and 769. This makes it hard to tell which sender pairs with which receiver, and a mistyped number fails silently. Replace these literals with named, shared codes so each pairing is readable and consistent.

The navigation menu item in BaseInfoMorePopupWindow posts new CommonEvent(770) to tell the home screen to start station navigation. The only hint of what 770 means is the "导航" comment. Other screens follow the same pattern. StationMainLineDrawingFragment posts 105 on a station switch, and MainLineDrawManagerActivity, StationAssetDeviceFragment and StationSurveyBaseInfoPowerUsageFragment check for 105. DeviceMultipleSelectionActivity posts 135, and RatioSettingActivity waits for 135. Sender and receiver share nothing except the same number written by hand in each place. I plan to use the named constants in EventBusConstant under bean.common: HOME_STATION_NAVIGATION, STATION_UPDATE, DEVICE_CHOOSE, HOME_ALARM_CLICK and the others. Each site then refers to one definition.

In the popup, the value behind HOME_STATION_NAVIGATION needs to be checked. It must equal 770, or whatever the navigation subscriber now compares against, so delivery keeps working. The constants must also stay compile-time values, because StationSurveyBaseInfoPowerUsageFragment uses one as a switch case label. No behaviour should change, so a test should confirm that tapping navigation still posts the same event code the subscriber reacts to.